ChatListFragment is hard to read and to maintain. Its debug logging goes through a call spelled k.a.a.a(...), and it gets app resources through BaseApplication.u(). Neither name says what it does. Other classes such as ChatService and the brand config already use BaseApplication.getAppResources() and Timber, so this fragment is out of step with them. The fragment should log through the same logging library the rest of the app uses and fetch resources through the descriptive accessor. Log messages and resource lookups must stay exactly as they are, so behaviour does not change and the code reads consistently.

ChatListFragment currently logs in about a dozen places by calling k.a.a.a(...) with a string: in refreshAdapter, onCreate, onSaveInstanceState, onEvent, the server delete path, and the background load task's onPreExecute and completion. It reads application resources through BaseApplication.u() in three places: the field initializer for requiresServerUpdate, the snack bar shown after a disabled selection, and showDeleteUndo. I can't tell what k.a.a.a refers to from the name, and u() is just as unclear. A reader has to go look them up to learn that one is a debug log and the other returns a Resources object.

Other code already uses clearer forms. ChatService reads chat_server_enabled through BaseApplication.getAppResources(), and the brand config class imports timber.log.Timber. So the accessor and the logging library exist and are in use elsewhere. Bringing this fragment in line means switching to those names and adding nothing new. The log calls are plain single-string debug messages, so Timber.d with the same concatenated string matches them most closely. I'll keep every message text as it is, including the "updateList(...)" text in refreshAdapter, even though the method is named refreshAdapter. Anyone grepping logs for those strings should still find them.

I also considered wrapping logging behind a local helper or a fragment-level tag. It adds indirection without a clear benefit, and the other classes call Timber directly. Using Timber.d directly keeps the fragment consistent with them. The same reasoning applies to resources: calling getAppResources() directly matches ChatService, which reads the same chat_server_enabled flag the same way.

One subtlety is the field initializer for requiresServerUpdate. It runs when the fragment is constructed, so getAppResources() has to be usable at that point, just as u() was. ChatService already calls getAppResources() from a static initializer, so it is probably available early enough. I still want to confirm that getAppResources() returns the same Resources that u() did, so the boolean and the quantity string for conversation_deleted resolve identically. In showDeleteUndo the code keeps the Resources reference for use after the snack bar is dismissed. That pattern stays as it is; only the accessor changes. Timber also needs a planted tree to emit anything. Whether a debug tree is planted in the application class still needs a look, since otherwise these messages would go silent where the old calls may have printed.

Besides the import for timber.log.Timber, I need to make sure no other reference to k.a.a or BaseApplication.u() remains in this file. I also need to check that the Timber dependency is declared for this module, which seems likely given the config class already imports it. Other files probably get the same treatment, but that is separate work.

There is little behaviour to test, because nothing functional changes. A reasonable check is that the fragment still compiles and that requiresServerUpdate matches the chat_server_enabled resource. With a test tree planted in Timber, creating the fragment and calling refreshAdapter should produce the expected debug strings, for example "onCreate() was called: false" on a fresh create and "updateList(true)" for a silent refresh.